On the alarms-and-messages (robot settings) screen, a fresh answer from the backend sometimes doesn't show. If a robot's "view in app" switch is turned off on another device and the settings are fetched again, the open screen can still show the old value. A user with more than a hundred robots can also run into trouble. The screen should always show the latest answer and handle any number of robots.

In UserSettingsFragment, the list adapter reports a fixed getViewTypeCount of 100, and rows get distinct view types. ListView requires every type to be below that count, so a user with more than a hundred robots breaks the list. When new settings arrive, the handler calls adapter.notifyDataSetChanged(). That lets ListView hand back recycled row views that still carry the earlier values, such as a switch left checked. ListView also reads the view type count only when the adapter is set, so I can't simply return getCount() while keeping notifyDataSetChanged.

Instead I return Math.max(1, getCount()) as the type count, with 1 as the floor for an empty list, and I set the adapter on lvSettings again rather than notifying it. Setting the adapter clears the recycled rows and reads the count anew. The null check on adapter stays, since onUserSettingsUpdated can run before onCreateView creates it.

The test in MenuTest logs in and opens the screen, waiting until Beta's switch shows as checked. It then turns R2 off at the server and fetches again, and expects the switch to go unchecked. Finally it feeds an answer with 120 robots and scrolls to row 119 and back to row 0.